Our dialog-building code still casts every `findViewById` result explicitly, for example `(TextView) inflate.findViewById(...)`, even though the method is generic now. The redundant casts clutter the code and trigger lint warnings. They should go without any change in how the dialogs behave.

In `createWordDialog`, MyWordActivity inflates `dialog_create_word` and pulls out `etName`, `etSynopsis`, `cancelView`, `sureView` and `titleView`, each wrapped in an explicit `(EditText)` or `(TextView)` cast. Because `findViewById` infers its return type from the assignment target, these casts add nothing. They are just noise that the IDE flags. `planDialog` in WordContentActivity follows the same pattern for `tvCancel` and `tvSure`, so I'll clean up both places together and keep the style consistent.

The change is only about source cleanliness. The declared variable types, the view IDs, the title text "新建词书" and the input filter all stay exactly as they are. Runtime behavior should be identical: a wrong view type at an ID still fails with a ClassCastException at the assignment. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm before building. No new test is needed beyond checking that both dialogs still open and their buttons still respond.